Several pop-up screens (the cribbage score screen, the scoring screen, the feedback screen, the score screen and probably others) keep their container Table in a public field named `stage`. The screens also deal with real libGDX `Stage` objects, for example the one passed to `enter`, so the name misleads. Readers think the field is the scene graph when it is only the root group that gets scaled in and out. The field should get a name that says what it is, consistent across every screen, with no change in layout or animation behaviour.

Each of these screens builds a Table and stores it in a public field called `stage`. The Table is sized to the design resolution (720x1280 here) with its origin centred and transform turned on. Every widget is added to it: the blue box, the muggins text, the points background, the labels and the done button. The screen then adds it to itself with `addActor`. In `enter`, the screen animates the table from scale 0, up to 1.1 over 0.2s, then down to 1.0 over 0.15s. In `hide`, it scales the table back to 0 over 0.2s before calling `super.hide`. `enter` also receives a real `Stage` parameter, named `prev` here, so the body of that method has two different things called "stage". That is the confusion to remove.

I'm renaming the field to `root`, because it is the root group of the pop-up and the thing the intro and outro animations scale. I considered wrapping it in an accessor or pulling the Table setup into the GameScreen base class, since every screen repeats the same four setup lines. That is a larger refactor with its own risks, though, and this task is only about naming, so I'm leaving the structure as it is. The field stays public and keeps its Table type.

The rename has to be consistent across every screen that uses this pattern: CribbageScoreScreen, ScoringScreen, FeedbackScreen, ScoreScreen and whatever else declares `public Table stage`. Code outside the screens might read `screen.stage`, for example listeners like DoneClickListener or FinishTapHandler that receive `this`. Those still need a look, and the compiler will flag any I miss. The comment in `hide`, which explains that the text is hidden at once because it would not shrink along with the table, should now say "root". The FeedbackScreen `enter` parameter is named `batch` but is a Stage. I'll rename it to `host` while I'm there, since "batch" suggests a SpriteBatch.

Edge cases are few because no behaviour changes. One trap is an unqualified `stage` inside an anonymous Runnable or inner class. It could quietly resolve to an inherited member of the same name if GameScreen, or whatever it extends, has one. After the rename, each such reference has to point explicitly to `root`. I also need to make sure no reference to `getStage()` or an inherited field gets caught by the find-and-replace.

There is nothing new for a test to pin down beyond what exists. The useful checks are that the project compiles and that each pop-up still scales in from zero and out again. For CribbageScoreScreen, that means the score text appears only after the 0.35s intro and is cleared at once on hide. A small test that calls `enter` and steps the actions could assert that `root`'s scale passes 1.1 and ends at 1.0, and reaches 0 after `hide`.